This controller guards its parameters and some intermediate values with calls to a helper class, `abzq`, whose name says nothing. Readers cannot tell from `abzq.g` or `abzq.f` that these are null checks, or which kind of check each one is. Nearby code uses a different home-grown helper for the same job. I want every such guard to use the standard Kotlin runtime null-check helpers. The checks must keep their current labels and cover the same values, so behaviour and failure messages stay recognisable. Code that says what it does is easier to review and debug.

Today `MediaPlaybackController` runs two kinds of guard through `abzq`. The constructor calls `abzq.g` on each of its seven parameters, and so does every public method that takes an object: `playStream`, `addListener`, `removeListener`, and the four callbacks of the anonymous car-action listener. `abzq.f` follows values produced inside the class: the two `Instant.MIN` reads, each `clock.instant()` in the button and volume methods, and, in the static initializer, the `"qno"` string, the `EnumSet.of(...)` result and `Duration.ofSeconds(5)`. From the labels I read `g` as a parameter check and `f` as an expression-value check. The parameter calls carry parameter-style names like "context" and "button". The value calls carry call-style labels like "instant(...)" and "of(...)".

The trouble is readability and consistency. `abzq` is an unclear name. The sibling classes I'm touching in the same sweep use other spellings of the same idea: `HostFragment` uses `abzq.o` for a lateinit-style access failure, and `AppIconManager` and `AnnouncementQueue` use `RuntimeChecks.checkParameterNotNull` and `checkExpressionNotNull`. Moving all of them onto `kotlin.jvm.internal.Intrinsics` gives one vocabulary: `checkNotNullParameter` for `g` and `checkNotNullExpressionValue` for `f`. The class already depends on Kotlin runtime pieces such as `FlowKt`, so the library is probably already on the classpath. I still need to confirm that for this module's build.

I'm doing a one-for-one swap and not trimming checks, even though some are plainly redundant. `Instant.MIN` and the `"qno"` literal can't be null, and I could just delete those guards. That would change what the class does, though, and mixes cleanup with a rename. I also keep every label string exactly as it is, including the ones that don't match the Java parameter name: "blockingExecutor" for `executor`, "clearcutEventLogger" for `clientActionSink`, "labHelper" for `mobileFeatureFlags`, "pickupStateSimulator" for `pickupSimulator`. Someone may be matching on those messages in logs or tests. Renaming them is a separate decision.

The edge case I need to check is the exception type and message format. I have to make sure `abzq.g` and `abzq.f` throw the same class, with the same wording, as the `Intrinsics` methods. The exact exception class for parameter checks has differed across Kotlin versions, so tests that expect a specific type could break. Ordering stays the same: in the constructor every check still runs before any field assignment, and in the time-stamping methods the check still sits between `clock.instant()` and the write to `lastButtonTime` or `lastVolumeTime`.

Beyond this file, the same replacement goes through the other classes. After the sweep I should search for any remaining `abzq.` or `RuntimeChecks.` null-check calls, and only then consider whether those helper classes can go. Whether anything else still uses them needs a look, so I won't assume they're dead. The new import goes at the top of each file. Placement is cosmetic, but it should be consistent across files.

For tests, I'd pin down that passing null for each constructor argument fails, and that the message names the existing label, e.g. "context" and "clearcutEventLogger". Likewise for a null `button` in each listener callback, a null `mediaStream`, and a null `listener`. I'd also check that class initialization still leaves `TAG` as "qno", `SUPPORTED_BUTTONS` holding the seven media buttons, and `DEBOUNCE_INTERVAL` at five seconds. Finally, `skipNext`, `pause` and the volume methods should still record the clock's current instant before sending.